The videos list adapter's view holder stores the bound item in a field called singlestudent, even though it holds a News item. The misleading name suggests copied code and confuses readers. It should be named for what it holds, with behaviour unchanged.

Right now VideosAdapter's onBindViewHolder sets the title text, assigns mList.get(position) to viewHolder.singlestudent, and loads the image with Glide. In the ViewHolder that field is declared as a public News. The type is fine, but the name describes a student record, which this adapter never deals with. I'm renaming it to singleNews in both the declaration and the assignment. This is purely a rename, so binding, image loading and the item type all stay the same. It fits the broader cleanup of unclear names happening elsewhere, such as fg becoming isFav and the arg0/arg1 click parameters.

The field is public, so other code may read singlestudent, for example click handlers inside the adapter or other classes. I still need to search the whole project for every reference and update each one, or the build will fail. No new test is needed beyond a successful compile and checking that the list still binds items as before.